The playlist service class carries an unclear, unwieldy name, Audioplayer_1605120908_69403f96aa_PlaylistManager. It makes every caller and test noisy and hard to read, and it does not match the plain "PlaylistManager" wording already used in its extra keys and its test class. I want the service to be simply PlaylistManager, with all references and tests updated to match. The behaviour must stay exactly the same: same extras, same broadcast actions, and same persisted status. Anyone with a stored status from before should see no difference after the rename.

Today the IntentService is declared as Audioplayer_1605120908_69403f96aa_PlaylistManager. Its constructor passes that same long string to super as the worker thread name. createLoadIntent builds an explicit Intent against that class, and setCurrentPlaylist assigns the static currentPlaylist through the long class name. The public extras already use a clean prefix, "com.evnetro.alka.yagnik.PlaylistManager.", so the long class name is the odd one out. PlaylistManagerTest repeats the long name in nearly every line. It appears in setUp, in the action and expand helpers, in status() and current(), and in each test body.

The fix is a straight rename of the class to PlaylistManager. I also considered keeping the old class and adding a thin subclass or alias with the short name. That would leave two service classes that could both be registered and started, and a static currentPlaylist whose owner is ambiguous. A rename keeps one class, one static, and one constructor. Inside the class, the self-references in createLoadIntent and setCurrentPlaylist move to the new name. I will pass "PlaylistManager" as the IntentService thread name. That string is only a debugging label for the worker thread, so changing it should not affect behaviour.

The part I have to be careful with is persisted state. The status lives in shared preferences, and the test writes directly to a file named "com.evnetro.alka.yagnik.Audioplayer_1605120908_69403f96aa.PlaylistManager". I am leaving that literal as it is in the test on purpose. If the preferences name is derived from the class name anywhere, renaming the class would quietly move status into a new file and lose existing values. The isLoading/isSaving/isExpanding table test would then fail, because it writes to the old file name. I still need to check how the class builds its preferences name and make sure it resolves to the same string as before.

The same worry applies to getActionPrefix. The test never hardcodes action strings. It builds them from getActionPrefix() plus "broadcast." or "action.". So if the prefix were derived from the class name, the tests would still pass even though real action strings had changed. I need to confirm the prefix is a fixed value rather than one based on the class name, so that external senders and receivers keep matching.

Outside these two files, other code needs updating too. The manifest service declaration probably names the class, and it must point at the new name or Robolectric's buildService and real starts will break. Any other callers of createLoadIntent, readStatus, getCurrentPlaylist or the EXTRA_* constants need their references changed as well. The EXTRA_* constants keep their values, since EXTRA_PREFIX is untouched.

For the tests, the existing suite already covers the behaviour I care about. Load of a fresh file makes it current and broadcasts PLAYLIST_LOADED with the playlist id. Stale, missing and broken files are refused. Save and reload round-trips. Expand, including saving after expanding, works, and cancel turns the next load or expand into an error. The status table drives the is* helpers from raw preference values. In the test, I only swap the class references for PlaylistManager and keep every assertion and the preferences file literal unchanged. That way a passing run shows the rename changed nothing observable, including where status is stored.